The chat screen's view-binding field is typed as an unrelated class, c_2, from the material datepicker package. Anyone reading the chat layout listener or message observer gets no clue what it holds. The binding type should reflect the chat activity layout, so the code reads clearly and is easier to maintain.

Today ChatLayoutChangeListener reads chatActivity.binding into a local typed as c_2, imported from com.google.android.material.datepicker. When the layout gets shorter (bottom < oldBottom), it posts a delayed action on the RecyclerView held in binding.d. The name says nothing about the chat layout, and the import suggests a date-picker dependency that probably does not exist in any real sense. The aim is to type the binding as the chat activity's own binding class, ChatActivityBinding, and change the import to match. The listener's behaviour stays exactly the same: the same null check, the same cast of binding.d, the same postDelayed with 100L.

This is a type rename, so every place that holds chatActivity.binding has to move together. ChatMessagesObserver has three locals that need the same update. ChatActivity's field declaration, and wherever the binding is inflated, still need a look. I am keeping the field name d for now; renaming it to something meaningful would be a separate step. A build is the main check. I don't see anything new for a test to pin down, beyond the list still posting its action when the layout shrinks.